The Robolectric tests each carry their own copy of low-level touch code. HomeTabTest, ServicePagesTest and SearchHistoryRowsTest build their own drag gestures, and CommentTest builds its own off-centre tap. The copies differ in small ways, such as how they time the events and how they idle the looper, which makes the tests harder to read and keep in step. Tests should express a drag, and a tap at a given x, through the shared finger helper, the same way plain taps already are.

Today HomeTabTest's pullDown builds a raw gesture itself. It takes the root view and sends an ACTION_DOWN 20 pixels below the list's visible top. It then sends ten ACTION_MOVEs stepping 30 pixels each and an ACTION_UP 300 pixels down. A private send method marks each event as a touchscreen event, dispatches it as a pointer event, recycles it and idles the main looper. ServicePagesTest and SearchHistoryRowsTest do much the same with their own step sizes and timing, and CommentTest has a tapAt. I want one drag in Finger: put down at a point in the view's window, ten moves a frame apart, then lift. Finger.tap also gets an x offset measured from the left of the on-screen rect. Every test then goes through the same event path.

Here pullDown becomes a call to Finger.drag from the list's visible top plus 20 to top plus 320. That keeps the same start and the same 300-pixel pull. The SystemClock, MotionEvent, InputDevice, Looper and shadowOf imports, along with send, are no longer needed. One thing still needs a look: the new helper's pacing is a frame apart, not an idle after every event. The existing pull-to-refresh assertions should still see the list refresh and its post count change. That is what the test should keep pinning down.